When an aroma device's oil data is in calendar mode, the oil property (item 8) is written with each aroma record one byte short of the 12 bytes the format expects. Reading it back then misaligns the fields. Writing followed by reading should reproduce the same oil values.

In calendar mode, IOTDataParse.writeDeviceProperty builds each aroma's record from fields such as oldOilAmount, remainder and the fog amount, each written as four hex digits. It then pads the record with "000000", which is six hex digits, so three bytes. Calendar records are meant to be 12 bytes per aroma, and the padding falls one byte short. That shifts every later aroma, while the "0008AF" length header, which is computed from itemValue.length() / 2, simply follows the short length. The padding is the wrong part, not the reader's expectation, so I will make it eight hex digits (four bytes). That keeps the length header consistent with no further change.

To pin this down, I am extending the round-trip test in HomeDevicesTest. It now includes "8" in the property list and sets oilUI to "010" to select calendar mode. It gives aroma 0 a total of 200 and a remainder of 150. It also sets totalFog to true, because the reader sets that flag itself in calendar mode, and describe() would otherwise differ for that reason alone. With one aroma, a short record might still parse, so a multi-aroma case is probably worth checking as well.